The calendar's lazy-list content code refers to the lazy list scope by an unclear single-letter type name, `l`, while other files refer to it as `g_2`. That makes the month list and the list-item path hard to read and easy to mistype. Every place that casts to the scope, or calls its item-adding helper, should use the readable name `LazyListScope` consistently, with no change in behaviour.

In CalendarLazyContent.invoke, branch 0 casts its argument to `l`. It then reads the CalendarState, and its comment says the month count is read on every call. The else branch also casts to `l`. It builds a ListItemsContent from the captured callbacks, state holders and the ObjectRef, then calls the static helper `l.a(scope, 3, null, composableLambdaInstance(601755545, true, itemContent), 6)`. Only the name `l` is the problem, so I am renaming the import and every use to `LazyListScope`. This is a rename, not a type change: the helper `a` and its arguments stay exactly the same.

The same scope type shows up elsewhere under both `l` and `g_2`. Those cast sites in the dispatching lambdas, the BLE and GPS switch callbacks and the trip-filter sheet move to `LazyListScope` together. That way nothing still points at the old names, and the `.s(...)` and `.a(...)` calls keep their shapes. I still need to check for any remaining references in files I haven't opened, because a missed one would fail to resolve. A test only needs to show that the calendar month list and the single item added by the else branch still compose the same number of items as before, and that passing a non-scope argument still fails the cast.